The satellite sky plot is incomplete. It should draw the elevation rings and cross, the pass track and the satellite's point with its ripple. The 52×52 marker icon that DrawHelpers draws around an offset should render through the same painter drawing path the new plot uses.

Today DrawHelpers translates the draw transform so that a 52×52 box is centred on `offset`, subtracting 26 on each axis. It then calls `Painter.drawPainter` with that packed size, an `AlphaValue(j3, 5)` and a trailing 2, all inside a try/finally. The sky plot work makes the satellite marker go through `Painter.drawOpaque`, so I am switching this call to `drawOpaque` with exactly the same size, alpha and flag. The translation and the finally block stay as they are. I am changing the entry point rather than adding a second code path beside `drawPainter`. Whether `drawPainter` still has other callers needs a look before I touch it.

The new sweep pieces pass a `kotlin.Pair` sweep size into `DrawHelpers.animateSweep`, so DrawHelpers needs that import. It also has to expose `drawCornerMarkers`, `buildPathFromPoints` and `drawPointMarker` for the draw block. The draw block only draws the track when the first point is a `ZoomScale`, and only draws the point marker when the value is non-null. A test should pin down that the icon still lands centred on the offset at 52×52. It should also check that an empty or null point list draws no track.